FileDownloader's private helper for opening a URL connection is named openConnection2. The trailing digit suggests a second variant that does not exist, which confuses readers. The helper should have a plain, descriptive name, with downloads behaving exactly as before.

FileDownloader has a private method, openConnection2, that builds a URL from the string and opens a URLConnection. It adds an Authorization header only when auth is non-empty, and its doc comment says connect and read each time out after 5000 ms. Nothing about its behaviour is wrong. The "2" in the name is unclear, and there is no sibling openConnection to tell it apart from, so the suffix only misleads. The same cleanup is being applied elsewhere, for example getDrawable2 becoming getDrawable in MediaCollection.

I'm renaming it to openConnection and leaving the body and signature as they are. That name clashes with nothing in the class, and the URL#openConnection call inside the body is a different method on a different type. Because the method is private, the only caller to update is the download loop that catches the IOException and logs the connection error. Behaviour doesn't change, so a compile is the real check, plus an existing download test if one exists.